The account-screen tests leak state: once a test signs in through Facebook, the app's Facebook flag stays set, so later tests run as if the user came from Facebook. The tests also cannot reproduce a quick user who picks an item from a popup list and taps the next field before the lists that choice requests have arrived.

After each test, forgetFacebookIdentity only clears LoginManager.IDENTITY_PROPERTY. Constants.IsFb is a static that the Facebook login path probably sets. Nothing clears it, so it carries into the next test. That makes results depend on test order, especially now that more Facebook tests exist, such as the three-word name case. I will reset it to an empty string in the same @After method, so each test starts without a Facebook identity.

The existing choose helper waits until the popup lists the text and then calls pick(text). pick probably lets the app settle, which hides any race with the follow-up requests. So I need a variant that keeps the same wait: tap the field, and if the row is not listed, dismiss the dialog and try again. It then clicks the row directly with performItemClick on the listViewDialog ListView. Right after that, it sends a raw ACTION_DOWN and ACTION_UP pair to the next view. I avoid tap there because tap probably settles too. A test using it should check that the next field behaves sensibly when its list has not arrived yet.